The status icon panel looks up the VTX unit and the SoundStation speakerphone in the device manager with bare numbers, 2 and 7. Nothing at the call site says which device each number means, and the same literals are repeated in several other classes. That makes the lookups hard to read and easy to get wrong. I want these lookups to name the device they mean, using the project's shared device identifiers instead of magic numbers. Behaviour must stay exactly the same. Which device is fetched, how it is cast, and when the indicators update should not change.

In this panel there are three places that pull devices out of `DeviceManager.getInstance().getDevice(...)` using the literals 2 and 7. These are `updateStatusIconPanel`, the method that casts device 2 to `VTXDevice`, and `updateSpeakerphoneOffHookIndicator`. Nothing about the logic is wrong. The problem is only readability. The comments, such as "When device 2 exists, device 7 is never checked", already have to explain which number is which. The same numbers also appear in `ScreenManager`, `ConnectionChoice` and `SystemStatusUpdater`, alongside 3, 4, 6 and 9 for the gatekeeper, firewall/UPnP, SIP registrar and audio mixer.

I'll import `rallavex.device.Device` and use its named identifiers, `Device.VTX` and `Device.SPEAKERPHONE`, and I'll do the same in the other callers so the ids are defined in one place. I could give `DeviceManager` typed accessors like a `getVTXDevice()` instead. But that touches the manager's API and moves the casts around, and this is meant to be a mechanical rename. Private constants in each class would just duplicate the mapping again. I'm keeping the casts exactly as they are, including the ones that treat device 2 as `SpeakerphoneDevice` in two methods and as `VTXDevice` in another. Changing that is out of scope for a rename.

The one real risk is the values. I need to confirm that `Device.VTX` equals 2 and `Device.SPEAKERPHONE` equals 7, because otherwise the panel silently fetches a different device or null. I also need to confirm the other constants used elsewhere line up with 3, 4, 6 and 9. The null checks on `vtxDevice` and the speakerphone are unaffected. A test should pin the constant values to the old literals. It should also check that with a VTX present, and separately with only a speakerphone, the off-hook indicator and icon state come out as before.